A webview module whose configuration has no url crashes the app. This happens both when the module's view is set up without a region-supplied page and when it loads its content. Such a module should come up without crashing and simply show nothing.

Right now WebviewModule force-unwraps moduleConfiguration.url in two places. The first is where it sets mUrl, falling back from regionItemConfiguration?.webViewUrl. The second is in the load path when loadUrl is null. Any configuration that leaves url unset throws a NullPointerException whenever neither a region page nor loadUrl stands in for it. That could be a module meant to rely only on a region's page, or one where the region has no page. A config gap shouldn't take down the whole screen.

For mUrl I'm falling back to an empty string rather than making the field nullable. That keeps its type, so whatever else reads mUrl probably doesn't need touching, though I should check those readers can cope with an empty value. For the load, I'd rather skip loadUrl entirely when url is null than load "" or about:blank, so the webview just stays empty. A test should build the module with a null url and no region url, then check that setup and the load path don't throw and that no url is loaded. It should also confirm that a present url still loads as before.